The comment sheet on a video still has gaps. Deleting one's own reply under someone else's comment should remove that one reply and nothing else. Deleting two of one's own comments in a row should leave the count two lower, both in the number reported for the video and in the "N条评论" header, not just after the first deletion. And if the comment sheet is open on the video details screen when the device rotates, it should come back with the comments loaded, not empty or gone. These are everyday actions, and a wrong count or a lost sheet is visible to every user.

The comment test already covers a lot. It posts a comment of my own, checks that it sits first with a "删除" action, reads the latest comment_sum for video 3 from the event bus, and checks the header. It replies under "太美了" and checks that the reply appears somewhere in that comment's nested list. It toggles a like. It deletes my comment and checks that the sum drops by one. What it never checks is a deletion inside a reply list, a second deletion, or the sheet outliving a configuration change. Those are the places where I expect the app to go wrong.

For replies, checking that the text appears is too weak. I will turn the lookup into a lambda that filters the nested rows of "太美了" down to those whose content is the reply text. I assert exactly one, so a reply that is inserted twice also fails. Then I tap that row's reply button, which for my own rows is the delete action, run the host for 1500, and assert the filter now finds none. I'm tempted to also assert that "太美了" itself and its other replies survive. The following like-count check already goes through row("太美了"), so a wrongly removed parent would fail there.

For the count, I post a second own comment, "又" plus the same text, right after the first and before reading sum. That way sum already includes both. After the existing deletion drops it to sum - 1, I delete the second one through its row and expect sum - 2 in the last event. I also expect the header text to read sum - 2 plus "条评论". Checking both matters. A sum that is computed from a stale base, or a header that updates only once, would pass a single-deletion test but fail here. The order is deliberate: the second comment is posted before sum is taken, so the arithmetic stays exact.

Rotation needs its own test, since the shared host flow can't recreate an activity. I'll sign in as 13800000002 and build VideoDetailsActivity with Robolectric. Its intent carries one TCVideoInfo with id 3 and comment 1 under EXTRA_DATA, plus EXTRA_TYPE 2. After setup and a short run I tap commentLayout, run again, call recreate, and run again. Then I locate CommonPlayFragment with FeedTest.frag and look in its child fragment manager for the dialog under the tag "mdf". I need to confirm that tag is the one the fragment actually uses. The assertion that matters is that the restored dialog's list shows "太美了". A dialog that is restored without its data would otherwise look fine. I'll finish with pause, stop and destroy so late answers don't leak into other tests.

This needs new imports: Intent, VideoDetailsActivity, TCVideoInfo, CommonPlayFragment, Robolectric and RuntimeEnvironment. The TCVideoInfo constructor with named id and comment arguments probably exists, but it still needs a look. The same goes for whether the application object from RuntimeEnvironment suits the intent here.

The app-side fixes belong in the comment dialog, its reply adapter and the play fragment's restore path. The tests should pin down behaviour only: one reply removed exactly, a cumulative count that matches the header, and comments present after recreation.